Roster items can carry a pending subscription request (the "ask" value), and presence-related code has to handle subscribe and unsubscribe values. Today the subscription type lookup only knows none, to, from, both and remove, so "subscribe" or "unsubscribe" come back as null. These values should resolve to proper types so roster handling can represent them.

SubscriptionType is a typesafe enum over a Hashtable. Its static block registers NONE, TO, FROM, BOTH and REMOVE by their string values. fromString returns the mapped instance or null. So an ask="subscribe" on a roster item, or an unsubscribe, cannot be represented. I'll add SUBSCRIBE and UNSUBSCRIBE constants and register them in the table so fromString resolves them. I'll comment that subscribe stands for the pending request and unsubscribe for removing the subscription.

I'll also add fromName, which only delegates to fromString. Other code being updated alongside probably calls it by that name, and that still needs a check. MessageType is getting the same kind of extension for message stanza types, so the two stay parallel. Unknown strings must still give null, and callers likely already handle that. A test should check that "subscribe" and "unsubscribe" resolve to the new constants, that toString round-trips them, that fromName matches fromString, and that an unknown string still gives null.